The pass adapter's "info" click handler casts its context to a BaseActivity type pulled in from a library package. The app's screens are not built on that class, so tapping info on a pass can crash or fail to compile. The info dialog should open from the app's own main activity, matching the other adapters.

Right now the click listener in PassAdapter checks whether the pass has a long description. If it does not, it shows the generic no-info string; if it does, it shows that description. Either way it gets the fragment manager by casting the adapter's context to lib.ui.base.activity.BaseActivity. The sibling adapters and fragments import BaseActivity from several different packages (lib.ui.base.activity, lib.ui.core.base, core.app.common.activity, external.app.core.activities), so there is no single base type the app agrees on. The activities that host these lists are probably SuperMainActivity, so I will import com.obnomex.ssc.views.activities.SuperMainActivity and cast to that, and update the comment that names the required type.

A cast to a concrete app class is narrow. Any other host context would still throw ClassCastException, and I am leaving that behaviour as it is. Casting to FragmentActivity would be more general, but I am keeping the same approach as the other adapters. The same switch is needed in PassAdapter2, BirthdayPassAdapter, PassPromoAdapter, AddonAdapter and FragmentAddon. A test should check that tapping info with a SuperMainActivity context opens the dialog, in both the empty-description branch and the non-empty one.